The web-service tests in WebJobsTest carry internal job codes: J03, J28 and J30 appear in the class comment, and the method names carry j03_, j28_ and j30_ prefixes. These codes mean nothing to someone reading a test report or the source. The tests should describe only the behaviour they check, so that names and comments stay readable and don't depend on a numbering scheme.

Right now WebJobsTest's class comment lists "J03 version check, J28 'do not call me', J30 danger numbers", and the three test methods are j03_versionCheckOffersDownloadThenSaysLatest, j28_doNotCallMeVerifiesNumberAndColoursRow and j30_reportedDangerNumberIsListed. After each prefix the names already describe the behaviour fully, so the codes add nothing. I'll drop the prefixes and strip the codes from the Javadoc, keeping the rest of each name and leaving the test bodies alone. That covers the version property setup, the do-not-call CardInfo flow and the inserted incoming call history.

I'm choosing to remove the codes instead of moving them into comments. The aim is that nothing in the tests relies on that numbering. Other test files probably carry the same kind of prefixes, and they need a look so the naming stays consistent across the suite. I should also check whether anything refers to these methods by name, such as a build filter or a test suite listing, and update it to match. No new assertions are needed. What matters is that the three tests still run and pass under their new names with the same behaviour.